The HTTP client's `get` and `post` methods both accept a map of headers, but the headers never reach the server. Callers that need to send a custom header on a request have it silently dropped. Separately, when a form body contains a nested Bundle, the inner fields are sent under a malformed part name with a stray leading quote, so the server cannot match them to `parent[key]`. Both requests should carry every header value they are given. Nested fields should be named plainly as `parent[key]`. Calls that pass no headers should behave as they do today.

Right now `get` builds its request from `PelriTecRequest.createGetRequest(strUrl)` alone, and the header-taking `post` overload forwards only the URL and bytes to `executePost`. The headers map is accepted and then ignored. The Bundle-based `post` has no headers of its own. In `encodePostBody`, a nested key's name is built as a quote character followed by `parentKey[key]`. Since the name is probably wrapped in quotes again when the part's disposition line is written, the result is a doubled or unbalanced quote rather than `p[k]`. The fix there is simply to drop that leading quote.

For the headers, I'd rather not change how `PelriTecRequest` builds requests. The request factories may be used elsewhere, and this still needs a look. Instead I'll take the `Request` they return and rebuild it through `newBuilder()` with the headers applied, in one small static helper shared by the GET path and `executePost`. `executePost` gains a headers parameter. The Bundle overload passes null, and the helper returns the request untouched when the map is null, so that path keeps its current behaviour. The map holds a list per name, so I'll use `addHeader` for each value rather than `header`, which would keep only the last one and discard repeated values.

A test should run against the local test server with an echo route that reports the value of a custom header such as `X-Test`. It should check that both `get` and the byte-array `post` deliver it. It should also encode a Bundle holding a nested Bundle and assert that the body contains a part named exactly `p[k]` followed by its value. That pins down the naming fix without depending on the boundary string.